The game actor class has fallen out of step with the sprite base class and the shared game helpers it leans on. It still uses their old member and method names, so the game no longer builds. Two real bugs also show up. First, an actor takes its name, image and script from the string row chosen by its team value rather than by its own data row. Second, the movement bounds check compares vertical motion against the map width and horizontal motion against the map height. The actor needs to build against the current APIs, load its own assets, and stay inside the map on every axis.

The actor class extends the sprite base class and reaches into its animation state by name: the current frame counter, the frame that a finished sequence holds on, the selected sequence, the pause counter, and the arrays of frame boxes and sequences. Those names have moved. The base class now uses frameIndex, loopFrame, sequenceIndex, holdTicks, frames and sequences, and a sequence lists its members through frameIds. The same kind of drift affects the helpers. The data table reads ints through getInt. The percentage helper is approach. Effects are spawned through GameUtil.spawnFx, which takes extra trailing arguments. Text is drawn with drawText. The item table gives its size as rowCount. I am bringing every use in the actor over to these names so it matches what the other classes expect.

The rename work is mostly mechanical, but two places really are wrong, and I don't want to carry them forward under new names. In the constructor the three string lookups use team as the row: dataTable.strings[0][team] and the same for columns 1 and 2. Team is just column 0 of the actor's numeric row. As a result, any two actors on the same team share a name key, image and script, and a row whose team value is larger than the string table would fail outright. The numeric fields all come from index, so the strings should come from index too.

The second bug is in the bounds check that decides whether a move stays inside. Case 1 tests worldY plus the amount against GameUtil.mapWidth, and case 2 tests worldX plus the amount against GameUtil.mapHeight. On a square map nobody would notice. On any other map, actors are either stopped early or allowed past the edge, depending on which side is longer. Swapping the two limits puts each axis against its own size.

While the script is loaded I also want the actor to keep the section names of its script alongside the lines, the same way the menu window now does through GameUtil.sectionNames after GameUtil.loadScript. Anything that looks up an action by name then has a list ready without rescanning. I am also giving the actor level and experience fields so progression state has somewhere to live. Nothing reads them yet, so they should stay zero and leave behaviour as it is.

I keep the old effect calls' behaviour by passing zeros for the new trailing arguments of spawnFx rather than guessing other values. The link code still copies its pauseFrames argument into the partner, now through holdTicks. In the auto-attack touch test, the slot clamp now checks against sequences.length. It still falls back to slot 0 when the facing slot is out of range, and a box whose four values sum to 0 is still treated as empty. In clampFrameIndex, past the last frame, the index still snaps to the hold frame, clamped to frameCount - 1.

A test should construct an actor from a data row whose team value differs from the row number and check that nameKey, imageName and scriptName come from that row. On a map with unequal width and height, it should check that a move along each axis is refused exactly at that axis's limit. A third check should let a sequence run past its end with a hold frame beyond frameCount and confirm the frame settles on the last frame. The remaining callers of the old names elsewhere still need a look.